The splash view model's auto-login helper is called `autoLogin2`, a numbered name that suggests a leftover variant and makes the code harder to read. It should carry a plain, descriptive name. Auto-login behaviour must stay exactly as it is now.

Today `tryAutoLogin` checks `UserInfoManager.getUserInfo()`. If a cached user exists it calls the private `autoLogin2`, which calls `LoginReposity.autoLogin` with the stored user id. Otherwise it posts false to `loginModelLiveData` at once. The "2" suffix reads like an abandoned alternative, yet it is the only auto-login path here. I am renaming it to `autoLogin`, which matches the repository method it wraps. A Kotlin private method named `autoLogin` calling `getRepo(...).autoLogin(...)` has no ambiguity, because the repository call is qualified.

This is a pure rename, so the cached-user check, the subscription and the user-id copying all stay as they are. The method is private, so only `tryAutoLogin` needs updating, though I should still search for any other in-file reference to `autoLogin2`. Alongside this I am tidying `SplashActivity`'s observers, replacing the lambda parameter `b` with `result` and `autoLoggedIn`, and collapsing the toast into a single call. A test should confirm that `loginModelLiveData` still gets false with no cached user, and that the repository call still happens when a user is cached.